The question-set purchase test expects the "经济法基础精选卷" goods passed to the goods detail screen to have id 22. The test server's seed data has changed, and that goods now has id 62. The assertion should expect the id the seed actually gives, so the test checks the right goods again.

This test opens GoodsDetailActivity from the question set screen. It reads the "buyInfo" parcelable and compares its id, order type and price against 22, "SYSTEM" and 39f. It then checks that the page shows "经济法基础精选卷" and "￥39.0". The chapter-unlock flow now buys a SYSTEM order at the chapter's price and then opens item 22 ("2024年真题") after reload. So 22 probably belongs to the chapter side of the seed now, and the question set's goods has moved to 62. I still need to confirm 62 in the seed data.

Only the expected id changes. The buyType "1", the flag 1, the "SYSTEM" order type, the 39f price and the on-screen title and price text stay as they are. Those checks still pin down that the right goods reaches the detail screen. The id check now also guards against the question set pointing at the chapter's goods by mistake.